The landscape settings content, and the other box-with-constraints lambdas next to it, are hard to read and maintain. The scope is cast to a type with an unclear name, width and height come from single-letter accessors, and the header alignment goes through an unclear helper. Measure policies, node factories, setters and modifiers also use project-local wrapper types in place of the usual Compose runtime and UI types. I want these files to use the standard Compose types and readable accessors. Behaviour must not change, and the same call site must keep the same order of width and height.

Right now `AnimatedSettingsContent.invoke` casts its scope argument to `androidx.compose.foundation.layout.c_2`. It passes `c()` and `b()` as the first two arguments to `MapScreensKt.DebugAndroidView`, and it places the header with `b_2.a.a(columnModifier, headerAlignment)`. The rest of the body works in wrapper types. The modifier is a `BaseModifier.INSTANCE`, the alignment is a `BoxAlignment`, the column policy is a `ColumnPolicy`, and the node factory and key-hash setter are a `NodeFactory` and a `NodeSetter` from a `node` package. `UiNode.Companion` is referenced before the node starts. Nothing there is wrong at runtime, but none of it says what it means, and it doesn't line up with the Compose types the runtime calls really deal in.

I want each opaque piece mapped to what it stands for. In a sibling lambda, `scope.b()` feeds a variable named `boxHeight` and `scope.c()` feeds `boxWidth`. So `c()` is the scope's max width and `b()` its max height, and the scope type is `BoxWithConstraintsScope`. The `align(modifier, alignment)` call with a two-axis alignment is the box scope's align, so I'll route it through `BoxScopeInstance.INSTANCE.align`. The wrappers become their framework forms: `Modifier`/`Modifier.Companion`, `Alignment`, `MeasurePolicy`, `ComposeUiNode.Companion`, and plain `Function0`/`Function2` for the constructor and setter. `NodeSetters` comes from `app.node`. For width and height I'll read them through a small layout helper taking the scope, not by calling accessors on the interface directly. The other files use the same helper, so every call site reads the same.

I could keep the wrapper types and just rename them. That would leave a second vocabulary next to the real one, and every caller of `composer.createNode` or `ComposeUtils.update` would still be passing something that isn't obviously a `Function0` or `Function2`. Using the framework types directly removes that mismatch. The local variable names (`factoryCol`, `setterCol`, `columnPolicyRow0`) can stay as they are.

The main risk is the width/height order. `DebugAndroidView` takes width first and height second. If I swap them, the middle section is silently transposed in landscape, which would be easy to miss. The alignment typing also matters: `Alignments.centerEnd` is a full two-axis `Alignment` here, while the dual-column lambda's `Alignments.end` is an `Alignment.Horizontal`. I shouldn't flatten both to one type. The control flow must not move. The replace group around the middle section, the `enabled && selected && colorAnimated` condition, the `colorAnimated` branch, and the key-hash comparison before `UiUtils.restoreNode` all stay exactly as they are. `Modifiers.withKey` and `Modifiers.materialize` remain the helpers used in this file.

The same work has to happen in the neighbours that share these patterns. `DualColumnContent` uses the padding and fill-width helpers and a spacer utility. `ConstrainedBoxContent` and `BoxSlotContent` cast to the same scope and read `b()`/`c()`. Their imports need to match, and the import lists in the two `app.compose` files gain the Compose and `app.node` imports. Other callers of the old wrapper packages probably exist elsewhere in the project and still need a look before those packages can go.

For verification, the most useful check is that the middle debug view gets the scope's max width as its first argument and max height as its second. The header should still land at centre-end, and toggling the flags should still add or remove only the middle section without disturbing the following groups. The column node should still be created while inserting and reused otherwise, and it should still get its measure policy, local map and key hash.